The client plugin install callbacks in DispatchFunction cast their argument to a generic Environment type. That type no longer matches what the plugin machinery passes in when a client plugin is configured. The charset, send interceptor, request setup and timeout plugins should receive and use the client-side plugin builder state, so that installing these plugins on an HTTP client works and compiles against the reworked plugin API.

DispatchFunction.invoke switches on a case index. Cases 3 through 6 are client plugin install blocks: charset weights from CharsetConfig, a PluginHandler on PluginHooks.SEND, a SuspendHandler on PluginHooks.SETUP_REQUEST, and a RequestTimeoutInterceptor built from a TimeoutBuilder. Each one casts p0 to Environment, cases 3 and 6 read their config through the data field, and cases 4 through 6 register hooks with set. Now that the caller hands over a ClientPluginBuilderState instead, those casts would fail at runtime or no longer compile. I want to keep the method's shape and only retype the local, not add a common supertype or a pass-through. That works as long as ClientPluginBuilderState exposes the same data field and set method, which I still need to check.

Cases 0 through 2 and any other branches stay as they are. PluginHandler and SuspendHandler are given the state object as a constructor argument, so their constructor parameter types probably need the same change elsewhere. A test should install each of the four plugins on a client and confirm that the hooks are registered and that the config values reach the interceptor, for example the connect, read and write timeouts.